The discovery presenters register their view holders under bare integer view types such as 39, 36, 0, 28, 45 and 404. The same numbers are repeated across several presenters, and one of them is reused in a layout decision. Nothing in the code says what a number means, so reading or changing these mappings is error-prone. Two screens could silently disagree on a type, or a number could be mistyped without anyone noticing. The registrations and type checks should refer to named, shared view-type definitions, and every screen should keep rendering exactly as it does today.

Right now `DiscoveryPicCosPresenter` fills a static `SparseArray<Class>` called `viewHolderTypes`, keyed by literal ints. 39 maps to the two-button holder, 36 to the three-button holder, 37 to the hot header, and 0 to the `PicCosGalleryViewHolder` banner. 26 and 28 are the vertical and grid recommend pictures, 25 is the recommend hot head, 45 is the load-more holder, and 404 is the net-error holder. The span lookup then checks `getItemViewType() == 28` to decide that only grid items share a row and everything else gets full span. Whoever reads that check has to cross-reference the static block just to know what 28 is.

The root problem is that these ints are an implicit contract. The adapter items produce a type number, and the presenter maps that number to a view holder class. The same numbers also appear in other discovery presenters: the article presenter uses 39, 37, 0, 45 and 404, and the subject presenter uses 404. A shared meaning scattered as literals drifts easily.

My plan is to reference named constants. Discovery-specific types go through `ViewItemType` in the discovery viewholder item package, for example `ITEM_TWO_BUTTON`, `ITEM_BANNER`, `ITEM_DISCOVERY_RECOMMEND_PIC_GRID` and `ITEM_ARTICLE_PIC_COS_LOADMORE`. Types shared across modules, like the net error, come from `CommonItemType` in the base package as `TYPE_NET_ERROR`. This split matches where the holders live. `CommonNetErrorViewHolder` is a base holder used by discovery and other screens, so its type belongs next to it, not in a discovery class. I could add private constants per presenter, but that would just repeat the duplication under names, and it would not tie the presenters to the adapter items that emit the types. An enum would fit poorly with `SparseArray` keys and `getItemViewType()` ints.

The values must not change. Each constant has to equal the literal it replaces, or holders get mismatched or a lookup returns null. That means `ITEM_BANNER` is 0, `ITEM_DISCOVERY_RECOMMEND_PIC_GRID` is 28, `TYPE_NET_ERROR` is 404, and so on. The grid check needs special care, because a wrong value there would quietly change the staggered layout rather than crash. I'll keep one existing constant name as it stands, `ITEM_DISCOVERY_RECOMMEND_HOT_HRAD`, even though its spelling is unclear. I'm not renaming it in this pass. The 0 key is shared between the pic-cos gallery and the article gallery under `ITEM_BANNER`. That's fine because each presenter has its own map, though it's worth confirming the adapter items in both screens really emit 0.

The same substitution has to happen elsewhere. `DiscoveryArticlePresenter`, `RecommendPresenter` (including types like 999, 1901–1903, 2101, 2102, 2109, 309 and 1909) and `SubjectPresenter` (including `TYPE_BLANK` for -1 and `ITEM_SUBJECT_PIC` for 35) get the same treatment, and the popular presenter probably does too. I should also check whether the adapter items' own `getViewType()` implementations still return literals. Ideally they use the same constants, so both sides of the contract share one source.

A test should check that each constant's value equals the previous literal. It should also confirm that each presenter's map resolves every type its items emit to the expected holder class. Finally, it should verify that only `ITEM_DISCOVERY_RECOMMEND_PIC_GRID` items get `setFullSpan(false)` in the pic-cos list.